The home, recent and favourite fragment references on MainActivity are becoming nullable, so this click listener no longer compiles where it turns off select-all. The selection code must build against the nullable fields and behave exactly as before on each screen.

Today each branch of the `currentScreen` check, for home, "recent" and "fvrt", calls `selectAll(false)` straight on `activity.homeFragment`, `activity.recentFragment` or `activity.favouriteFragment`. Before that call, the branch sets `selectionScreen` (for recent and fvrt) and an adapter's `selectionMode` flag. With the fields now nullable on MainActivity, those three direct calls are the only thing in this file that breaks. The other listeners that touch these fields need the same treatment, including the tab listeners, `BottomBarActionListener`, `DialogConfirmListener` and `ViewActionClickListener`.

I could write `?.selectAll(false)`, but that would quietly skip the reset while `selectionMode` has already been set to true. The screen would then be in an inconsistent state with no sign of why. When this code runs, the user is on that fragment's screen, so the reference should exist. A non-null assertion keeps the current behaviour and fails loudly if that assumption is ever wrong. I'm keeping the branch conditions and flag assignments as they are. A test should confirm that each screen still calls `selectAll(false)` on the matching fragment after this.